The speaking-practice screen leaks media players and sometimes plays nothing. Every recognition result creates a fresh pair of right and wrong answer sound players without freeing the old pair. The two answer-sound players made when the fragment is created are never freed when it is torn down. Playing a sound from a URL prepares the stream synchronously, which can block the UI thread. Because it prepares before the ready-to-play callback is attached, playback may never start. Players should be cleaned up properly, and URL sounds should load without blocking and reliably start once ready.

Today, when the fragment starts, it builds mediaPlayerRight and mediaPlayerWrong with `new MediaPlayer()` and then at once overwrites each one with `MediaPlayer.create`. The first instance is thrown away without being released. In the recognition result handler, any non-empty `resp` reassigns mPlayerWrong and mPlayerRight through `MediaPlayer.create`. The previous instances from an earlier attempt are simply dropped, so each spoken attempt leaks two native players. In the teardown path the code destroys mSpeechRecognizer and calls destroyObject. From what I can see here, mediaPlayerRight and mediaPlayerWrong are never released. I should check whether destroyObject already touches them, so I don't release twice.

The fix is to drop the useless `new MediaPlayer()` calls and release the old mPlayerWrong and mPlayerRight, each behind a null check, just before they are recreated. I also release mediaPlayerRight and mediaPlayerWrong in teardown, again with null checks. I could instead create the answer players once and reuse them. But the handler also sets the stream type each time, and the current shape recreates them on every attempt. Releasing before recreating is the smallest change that stops the leak. In playSound, `prepare()` is synchronous and runs before the prepared listener is attached, so the listener that starts playback may never fire. Switching to `prepareAsync()` makes the listener, which is attached right after, the thing that starts playback, and it avoids blocking on network audio. I update the doc comment to match. Exceptions are still only printed, and the listeners are still attached afterward.

Edge cases: after release, the teardown fields still hold released objects. Any later use would throw, so I need to confirm nothing uses them after teardown. Callers of playSound must pass a player that is in the idle state. A test should check that repeated recognition results don't pile up players, and that a URL sound actually starts playing once it is prepared.